The hand-written view binders take their finder from `binding.ViewFinder`, `bindings.ViewFinder` or `viewbinder.ViewFinder`. Those three packages are inconsistent, and this one binder cannot plug into the Butter Knife `Unbinder` flow it already implements. Every binder should accept Butter Knife's standard finder type, so they all compile and behave the same way.

Right now ApplyRefundViewHolderBinder imports `binding.ViewFinder` and takes it as the finder parameter of its constructor. It already implements `butterknife.Unbinder`. Across the project, though, the binders are split over `binding.ViewFinder`, `bindings.ViewFinder` and `viewbinder.ViewFinder`. So whatever calls them probably has to match several look-alike types. Butter Knife's own `butterknife.internal.Finder` is the type its generated binders take. Switching to it brings this class in line with the library whose `Unbinder` it already uses. I could keep the custom finder and unify on one of the three packages, but that keeps a parallel abstraction alive for no gain.

The change here is only the import and the constructor parameter type. The required-lookup calls in the body probably keep their shape, but I still need to check that each finder method they call exists on `Finder` with the same signature. Every other binder needs the same swap, whether it uses an import or a fully qualified name, along with every call site that builds one. A compile of the whole module is the main check. A test should bind a real view holder and confirm that a missing id still fails with the field's name in the error.